The gallery view model still depends on the one-shot event class from the app's own net package, and it calls the network-result handler with argument names that no longer match. Shared networking now lives in the library module. The gallery screen should build against that shared code, keeping delete notifications and image-list loading working as before.

Today MyGalleryViewModel imports SingleLiveEvent from com.dordaza.dilmil.net for deleteEvent. It also calls result.handleNetResult with named arguments inLoading and result. The shared extension in the library now takes ctx, showLoading, listener and toast, so those names no longer resolve. The library now provides SingleEvent in com.dordaza.library.net, and it delivers each value to its observer only once. I'm switching deleteEvent to SingleEvent<Int> and renaming the arguments to showLoading and listener, which matches how UserAuditViewModel calls the extension. I'm not keeping a local copy of the event class or adding overloads with the old names. That would leave two code paths to maintain, and other view models are already moving to the shared API.

Some things still need a look. The extension's listener is now INetResultListener<in T> and the callbacks take nullable values, so onResultSuccess(t: List<ImageEntity>?) should still match. Observers of deleteEvent should also be checked: SingleEvent only overrides observe and setValue, so code that posts from a background thread needs checking against the pending flag. A test should confirm that a delete value reaches one active observer once and is not delivered again after re-subscribing.